Statistics messages get lost when several threads report at once. The game thread, the send loop, the timer and the pause/resume calls all touch the outgoing message queue without coordination. Under concurrent sends, queued messages disappear or the list can be corrupted, so fewer lines reach the cache file on pause than were sent. Every message sent from any thread should be kept and, on pause, written out. The stored-message file should also not drop lines appended while it is being reloaded.

Right now SCStsNet keeps its pending messages in a plain ArrayList, m_msgList. It is reached through getMsgCacheSize, pushBackMsgCache, popTopMsgCache and getTopMsgCache, and none of these is synchronized. The queue is FIFO: adds go to the tail, and sends pop from index 0. Several threads use it. An unsynchronized add racing another add, or a get(0)/remove(0) pair racing anything else, can lose elements or break the list. The lazy singleton in sharedInstance has a similar race and could build two instances, each with its own queue.

I'll make the four queue methods synchronized on the instance, and sharedInstance synchronized on the class. I'll also mark pause synchronized. It loops "while size > 0, pop and write" to move everything into the scCach file, and taking the monitor for the whole loop keeps another thread from popping or pushing halfway through the drain. A concurrent collection would fix single operations but not the check-then-pop pairs, so one monitor is simpler. Since the methods are reentrant under the same lock, calling them from pause is fine.

Elsewhere, checkSendMessage reads the scStore file and clears it much later. A line appended in between would be wiped unread. So the read and the clear go together under the file manager's lock. Whether the code that appends to that file uses the same lock still needs a look. The test should start four threads, each calling send 20000 times on a fresh SCStsNet. After pause, it should assert that scCach holds exactly 80000 lines.